In the Word and Excel convertors, save-option objects get copied into redundant local variables (a SaveOptions or SvgSaveOptions alias) before being passed on. The copies add noise and make readers wonder whether something changes in between. Save behaviour should stay exactly the same, with the clutter gone.

In WordConvertor, both the SVG path and the image path build a configured options object (svgOptions, imgSaveoptions). Each then assigns it to a local SaveOptions saveOptions only to hand that straight to saveFile(FORMAT, saveOptions). ExcelConvertor does the same with pOptions, and with drawingSaveOptions aliased as SvgSaveOptions options for the two inputExcelFile.save calls. Nothing touches the alias between the assignment and the call, so each one is a pure upcast or a straight copy. I'll pass the original variables directly. Because the original object is what gets passed either way, the runtime object and its settings stay the same. The only possible difference is which overload the compiler picks: with a more specific static type, a narrower saveFile or save overload could be chosen.

So what needs a check is not the call sites but the overloads. I need to confirm that saveFile accepts these option types, and that no overload of saveFile or save takes a more specific option type than the alias did. Once that's confirmed, the generated output can't change. A regression test should compare the SVG and JPG output from a sample Word file, and the PDF and SVG output from an Excel workbook, against the current results, covering both the single-sheet and the per-sheet SVG branches.